A grid drawn on an axis whose pixel direction runs against its value direction comes out mirrored. This happens with a reversed horizontal axis, and probably with an upward vertical axis too. Each cell's colour lands at the opposite end from its axis value. Grid cells should sit at their own axis values whichever way the axis runs, so plots stay correct when axes are flipped.

In GGrid.draw I order the area bounds before walking vals. The walk always starts at xmin with vals[0]. Today the swap decides which bound is xmin by pixel position: it swaps when xAxis.getD(xmin) exceeds xAxis.getD(xmax), and does the same for y. When the axis maps values to pixels in reverse, that makes xmin the larger value. Then vals[0], which belongs to the smallest value, gets painted at the far end. An axis built from 1 to 0 running RIGHT is such a case. Probably so is an UP y axis, where larger values sit at smaller pixel rows.

The fix is to order the bounds by value, comparing xmin with xmax (and ymin with ymax) directly, and to leave the pixel mapping to getD. I still need to check that the rest of draw copes when the pixel coordinates come out descending. For the test I build a two-by-two grid where only the node at x 1, y 1 is high, with orange for high and blue for low. I pair a reversed x axis with an upward y axis. Then I check that the pixel at value 0.9 on both axes is orange and the pixel at 0.1 is blue.